PauseStartErrorAdapter can turn a JSON string into a PauseStartError, but it cannot write a PauseStartError back out as JSON. Sibling enum adapters lack this too. Values need to round-trip, for example in cached records or request variables, so the adapter must serialize each constant to its GraphQL string form.

Today PauseStartErrorAdapter only decodes. It reads a string and looks for a PauseStartError constant whose rawValue matches it exactly, including case. If nothing matches, it falls back to UNKNOWN__. The Adapter contract also needs toJson, and this object does not provide one, so nothing can write the enum back out. The same gap exists in the sibling enum adapters, such as ToastStyle, ResolutionType and the vehicle-exchange error adapters, and they should all get the same treatment.

The plan is to implement toJson by writing value.rawValue through the JsonWriter, which needs the json.JsonWriter import. That choice mirrors decoding, which matches on rawValue. Using name would break for GraphQL values that differ from the Kotlin identifier. UNKNOWN__ will write its own rawValue, which is probably not a real server value, so that case needs a look. A test should round-trip every constant through toJson and then fromJson.